Every activity built on BKAc hands itself to the data-binding clicker with an unchecked cast to Clicker. An activity that does not implement Clicker compiles fine and then crashes at runtime. Passing the activity should be checked by the compiler, with no cast at each call site.

Right now each createBindingInfo calls clicker(2, activity as Clicker), or clicker(BR.activity, …) in CreateAddressActivity. That call is the only thing connecting the activity to the layout's click variable, which then routes taps to viewClick. If a subclass forgets the interface, nothing flags it until the screen opens and the cast throws a ClassCastException. Copying the cast into every screen also spreads that risk to each new activity. The cleaner option is probably to have the base class, or what the clicker builder accepts, guarantee the Clicker type. Then every call site can pass activity directly and the compiler does the check that the cast now only assumes.

I need to confirm that the BKAc hierarchy really gives activity a type that clicker accepts. Each screen then drops the cast, and files like this one lose their now-unused Clicker import. The variable ids 5 and 2 stay the same. A test should show that every activity still compiles, and that tapping a bound view still reaches viewClick.